In the match collation dialog, the shot-off-target comparison bar draws both the home and away portions in the home team's colour. The away side should show the away team's colour, as every other comparison bar in the dialog already does, so users can tell the two teams apart.

The dialog reads a home and an away colour and applies them to the team swatches and to each stat widget. pbShotPositive, dpAttack, dpDangerousAttack and dpBallRate each get the pair homeColor, awayColor. pbShotNegative is the exception: it gets homeColor twice. The comment next to that call says this makes the off-target bar draw both sides in the home colour. This is simply a wrong second argument. The fix is to pass awayColor so the call matches its siblings. Changing the bar widget itself is not needed, because pbShotPositive already renders two colours correctly through the same setColors call.

One edge case: when the two team colours happen to be equal, the bar will still look single-coloured. That is expected and matches the other bars. A test or quick UI check should confirm that the right segment of pbShotNegative uses the away colour.